Tapping the rate button in the rating offer dialog crashes the app on devices that have no app installed to open the store link. On such devices it should fail quietly and still close the dialog, so users never hit a crash.

Today the click handler writes to the SharedPreferences editor and applies it. It then builds a VIEW intent for a market:// details URI and calls startActivity on the RateOffer target. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the listener and the app crashes before the dialog dismissal code runs. That code gets the Dialog from getDialog() and dismisses it when it is not null.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Execution then falls through to the existing dismiss logic, and the preference write has already been applied. A fallback to a browser URL would be reasonable, but the dialog only promises to close. I won't check resolveActivity first, because that is less reliable on newer Android versions. A test should pin down that with no handler for the intent, a click does not throw and the dialog is dismissed.